The navigation bar's right buttons (edit, create, search, filter, settings, group info, rules) take their spoken labels from string resources whose names are unclear and hard to maintain or translate. Those labels should come from clearly named string resources, with the same behaviour for screen-reader users.

On the salary account screen, `setRightImageResource` receives an image and a label. For types 1 and 2, type 2 gets `R.drawable.d` with an edit label from `p67wordsa67_edit`, while type 1 gets 0 and a null label. Type 3 always gets the image and that same edit label. Other screens use the same odd prefix for create, search, group info, settings, rules and filter labels. I am moving every one of them to plainly named resources. Here that means `R.string.edit`, and elsewhere names like `navbar_create`, `navbar_search`, `group_info`, `settings_title`, `coupon_rules` and `teacher_filter_entry`.

For types 1 and 2 I am dropping the per-type conditional on the label and always passing `getString(R.string.edit)`, so only the image still depends on the type. That means type 1 now hands over a label with image 0. I still need to check how `setRightImageResource` treats a label when the image is 0, so that no hidden button is announced.

The old string resources and their translations also need handling. Any other callers should probably be checked before those strings are deleted. A test should confirm the edit label on type 2 and type 3. It should also confirm that type 1 exposes no focusable right button.